The task translator carries leftover naming noise that makes it harder to read. Some methods copy a list parameter into a throwaway local called `list` before null-checking and copying it. `fromSubTaskRecord` names its incoming record `subTask` and the SubTask it builds `subTask1`, so a reader has to work out which is which on every line. I want these methods to read naturally: a record parameter named as a record, an output object named after what it is, and no pointless aliases. Behaviour must stay exactly the same. This is purely a readability cleanup of the mapping code.

Right now the translator has two kinds of clutter. In the method that builds `subTaskToBatchStop`, and in the one that assembles a `Task` from a record plus its sub-tasks, the list parameter (`subTaskIdList` or `subTasks`) is assigned to a local `List` named `list`. That local is null-checked and then wrapped in a new `ArrayList`. The alias does nothing. It is never reassigned, and it points to the same reference as the parameter. It reads like an extra step that means something, and it does not.

The second problem is worse for readability. In `fromSubTaskRecord`, the `TSubTaskRecord` parameter is called `subTask`, and the `SubTask` being built is called `subTask1`. So a line such as `subTask1.setName(subTask.getName())` reads as copying from a sub-task to another sub-task, when it actually copies from a database record to a domain object. That naming makes it easy to swap source and target when someone later adds a field. The fix is to rename the parameter to `record` and the output object to `subTask`. The `Task` mapping method already reads from a parameter named `record`, so this makes the two methods match.

I could introduce a shared helper for the "copy the list if non-null" pattern, since it appears twice. But each use is two lines, and a helper would hide the plain intent behind another name. Simply dropping the alias and checking the parameter directly is smaller and clearer. I also leave the `xmlGregorianCalendarToLocalDateTime(dateToXmlGregorianCalendar(...))` chains alone. Questioning that conversion is a separate matter, and this cleanup should not change semantics.

Edge cases to watch. A null record still returns null early. Null lists still leave the id list and sub-task list unset rather than empty. Progress and status are still copied only when non-null. Status still goes through `Enum.valueOf(TaskStatus.class, ...)`, which throws for unknown strings exactly as before. `ext` is still defensively copied into a new `JSONObject`. A rename can quietly point a setter at the wrong object, so I need to check every setter in `fromSubTaskRecord`: all of them must target the new `subTask` local, and all getters must read from `record`. Nothing in the rename may change which field maps to which.

Nothing outside this file depends on local variable or parameter names, so callers need no changes. Changing a Java parameter name does not affect the interface signature. The same naming pass is going through `TaskRepository`, which drops the intermediate `InsertSetMoreStep` variables and spells out parameters like `taskToStart`. It also goes through `TaskServiceImpl`, where `toTask` becomes `syncedTask`. I keep this file consistent with that: descriptive names, no single-use aliases.

Tests should pin the behaviour, not the names. For `fromSubTaskRecord`, check the following. A fully populated record maps every field, including status through `TaskStatus`. A record with null progress and status leaves those unset. The `ext` in the output equals the input but is a different instance. A null input returns null. For the list-copying methods, check that a null list leaves the target list null. Also check that a non-null list is copied into a new `ArrayList`, so later changes to the caller's list do not leak into the result.